The Dagger factories in the dependency-injection module package declare their Realm dependency as `Provider<c0>` and import `io.realm.c0`. That name is opaque, and it does not line up with the `RealmConfiguration` binding that the application graph provides. The factories should depend on `io.realm.RealmConfiguration` explicitly. The graph then wires together with one consistent type and reads clearly to anyone maintaining it.

ProfileRepositoryFactory takes a `Provider<c0>` in its field, its constructor and its static `create`. It imports `io.realm.c0`, a type whose meaning is unclear from the name alone. Sibling factories use the same pattern: SettingsRepositoryFactory, ConfigRepositoryFactory and TaskRepositoryFactory. The component that wires these together holds a `Provider<io.realm.RealmConfiguration>`, so the factory signatures need to accept that type for the graph to line up. Keeping `c0` would leave a mismatch between what the graph provides and what the factories ask for. Adding an adapter or alias would only hide the inconsistency.

The fix is a straight type substitution in the import, the `realmProvider` field, the constructor parameter and `create`. The parameter name `realmProvider`, the argument order and the forwarding to the constructor all stay as they are. The `get()` body isn't touched here, but `realmProvider.get()` feeds `ModelModule` methods. The corresponding `@Provides` methods probably need to accept `RealmConfiguration`, and I should check them. The same edit goes into the other factories, including the ConfigRepositoryFactory javadoc and comment that mention `c0`. A compile of the component is the main check. A small test could build the graph and assert that each repository provider returns non-null with a supplied `RealmConfiguration`.